The store finder fragment reports clicks, tab switches, spinner selections and permission results to UIAspect. It declares its join point fields and builds its join points with types whose names, such as vb1.a_2.a_3 and yb1.b_2, say nothing about their purpose. Other screens are moving to the standard AspectJ types: org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory. This fragment should use them too, so it builds against the AspectJ runtime like the rest of the app and readers can tell what each field holds. The metrics that reach UIAspect must stay exactly the same.

Right now the fragment keeps seven static fields of type vb1.a_2.a_3 for its join points: permissions result, tab selected, map tab, list tab, search, settings and near-me clicks. Both anonymous spinner listeners, OnClick and OnClick2 hold their own field of that type. Each one is filled in a static initializer by a yb1.b_2 built with the file name and the owning class. At call time the code gets a vb1.a_2 from static helpers on yb1.b_2 (c, d or e) and passes it to UIAspect methods such as onClickLambda, logMetricsOnItemSelected, onClickDialog and onRequestPermissionsResult. The behaviour is fine. The trouble is the names. They hide the fact that these are AspectJ static parts, join points and the runtime factory, and they block the move other files are making to the real library types.

So I'll put the AspectJ names in their place. Fields become org.aspectj.lang.JoinPoint.StaticPart. Locals become org.aspectj.lang.JoinPoint. The factory becomes org.aspectj.runtime.reflect.Factory, both where it is built in each initJoinPoint or initJoinPoints and where its static helpers are called. I'll write the names fully qualified in this file and leave the imports alone. That keeps the edit local and rules out any clash with a class that already has a short name like Factory.

The static helper c always takes a static part, this, this and one argument: the clicked View or the ViewMode in switchTab. In ActPaymentTerms the same shape becomes Factory.makeJP, so I'll use makeJP for onStoresNearMeClicked, onGpsSettingsClicked, onSearchClicked, onListTabClicked, onMapTabClicked and switchTab. The e calls that pass an empty Object array and the d calls in the dialog listeners, which pass the dialog and a boxed which, keep their names for now. So do the h and g calls that build static parts. In ActPaymentTerms those calls became makeSJP and makeMethodSig. I still need to check whether e, d, h, g and the xb1.a_2.c boxing helper resolve against the real Factory. If they don't, the build will fail at those spots and they need the same treatment.

The order of things must not change. The static parts are created in static blocks before any click, selection or permission callback can arrive. The handlers must keep calling UIAspect before doing their real work, for example before startActivity for the location settings or before switching tabs. The signature strings and source line numbers given to the factory (677 for onRequestPermissionsResult, 1464 and 1473 for the dialog listeners) stay as they are, so metrics keep the same identity. The anonymous spinner listeners use MethodHandles.lookup().lookupClass() to find their own class. That stays too, since only the factory type around it changes.

Beyond this file, every caller that passes these objects on has to agree on the types. UIAspect's methods should take org.aspectj.lang.JoinPoint, or this will not compile. That needs a look, along with any other screens that still import vb1 or yb1 types. The sibling files changing alongside this one suggest the same rename is going on across the app.

A test should pin down what UIAspect receives. Tapping the map or list tab should give onClickLambda a join point whose argument is the clicked view. A tab switch should report the ViewMode to logMetricsAddOnTabSelectedListener. Picking a county or area should give logMetricsOnItemSelected a join point whose signature name is onItemSelected. Each dialog button should reach both onClick and onClickDialog with the dialog and the which value. A permission result should still reach onRequestPermissionsResult before onPermissionsResult runs.